The helper that reads theme attributes with a fallback default is named `p_2`, and its methods are overloads both called `a`. At call sites such as `ElevationOverlayConfig` you cannot tell whether a boolean or an int is being read. Give the class and its methods names that say what they do, so the code reads clearly.

`ElevationOverlayConfig` reads `elevationOverlayEnabled`, `elevationOverlayColor` and `colorSurface` in its constructor through `p_2.a`. Overload resolution on the default argument picks the boolean or the int variant. The boolean one returns the default unless the attribute resolves and its type is `TYPE_INT_BOOLEAN`. The int one returns `value.data` whenever resolution succeeds. Because the two overloads behave differently, a call site should show which one it uses. I'm renaming the class to `ThemeAttributes` and the methods to `resolveBoolean` and `resolveInt`. I keep the separate methods rather than one overloaded name, so that a literal like `0` versus `false` can no longer quietly decide the behaviour.

This is a pure rename, so the method bodies and defaults stay the same. Every other caller of `p_2` still needs to be found and updated along with the import here, and those files probably change too. There is no new logic to test. A compile of all callers is the main check. An existing theme-attribute test, if there is one, should still pass: the boolean variant falls back to the default for a non-boolean type, and the int variant returns the data when the attribute resolves.